In GridCell, the local variable holding an ActionRequest is named `d` in two places: the city troop dispatch and the army join click handler. The single letter says nothing about what it holds. A descriptive name would make these spots easier to read and maintain.

Two places in GridCell build an ActionRequest in a local called `d`. One collects report ids and passes them to a CityTroopTask. The other, inside the click listener, sets detail, id, item and owner and hands the request to an ArmyJoinTask. `d` tells a reader nothing, and in the listener it sits next to `item` and `report`, which makes the field assignments harder to follow. I'm renaming it to `request` in both places.

This is a pure local rename with no behaviour change. The same fields get the same values, and the same tasks are constructed and executed. I only need to check that `request` doesn't shadow or clash with another name in either method or in the anonymous listener's enclosing scope. Nothing outside the file refers to these locals, so no other code has to change. Compiling is enough to confirm the rename; no new test is needed.